The course adapter used on the shop order detail screen still imports its list adapter and view holder from the opaque g.f.a.b.a package. It also calls single-letter helper methods such as k and N to find views and set text. Nobody can tell what these calls do without guessing, and the code does not match the rest of the app, which uses the named BaseQuickAdapter library types and methods. The adapter should use those readable names and keep its row binding exactly as it is today.

The adapter extends BaseQuickAdapter, but that name is imported from g.f.a.b.a, and so is BaseViewHolder. In convert, helper.k(id) fetches views for the name, picture, progress bar, progress label, option button and the llRoot row. helper.N(id, text) writes the "有限期: " date label. Sibling adapters such as MyCourseAdapter, MineDeliverRecordAdapter and VideoPlayerAdapter are moving in the same direction. They use com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with getView, setText, setGone and setBackgroundColor. That tells me k is getView and N is setText here.

The fix is to switch the two imports to the com.chad.library.adapter.base package. Each k call becomes getView and the one N call becomes setText. Everything else stays as it is: the substring of the end time, the try block, the progress and renewal branches, MyUtils.setRoundImage, and the click listener on llRoot that reads the position only at click time. I could also add explicit casts like MyCourseAdapter's (TextView) on getView. I don't need them, because getView is generic and infers the assignment type, just as k did. The class declaration itself needs no change, since it already names BaseQuickAdapter, so only its package changes.

The swap only works if the library provides these names with the same signatures. The other adapters probably show that it does, but I still need to check that the dependency is declared and that no leftover g.f.a.b.a classes clash with it. mContext must still come from the new base class. A test can bind one MyCourseRsBean item. It should check that the date label reads "有限期: " followed by the first ten characters of the end time, that the name is set, and that a click on llRoot still starts MyCourseItemActivity. It is also worth testing a short end time, which should still throw and skip the rest of the binding as before.